SetAnswerCommand still walks the EMF row and subquestion lists with raw Iterators and explicit casts. This produces raw-type and unchecked warnings and keeps an EObject import that exists only for a cast. The model lists are typed, so the command should use those types directly. The goal is clean, warning-free code with undo and redo of grid answers behaving exactly as before.

Today the command iterates `q.getRow()` with a raw `Iterator`. It casts each element to `EObject` so it can call `EcoreUtil.copy`, then casts the copy back to `Row`. Later, during restore, it iterates `answer.getQuestion()` raw and casts each element to `Question`. Since `getRow()` and `getQuestion()` appear to return typed lists, the casts are just noise. `EcoreUtil.copy` is generic in its argument type and returns that same type, so passing a typed `Row` gives a `Row` back with no cast, and the `EObject` import can go.

I'll parameterise the iterators as `Iterator<Row>` and `Iterator<Question>` and drop the casts. I'm keeping the explicit iterator loops rather than switching to for-each, so the change stays minimal and in step with the same cleanup in SkipState and SetDescriptionCommand. Behaviour doesn't change: rows are still deep-copied before the later `clear()` detaches them, and a subquestion missing from the map still yields null rows, exactly as now. A test should confirm that undoing a grid answer restores the copied rows for each subquestion, and the build should compile without raw-type warnings here.